The test helpers that turn a branch's local slot time into the server's UTC ISO string assume the branches are in Singapore. When the test device runs in another time zone, the expected slot strings stop matching what the app sends. The helpers should read branch times in the device's own zone, so the tests hold wherever they run.

At present `Customer.slot` takes a day and an hour, pins that wall-clock time to Asia/Singapore, and formats it as a UTC ISO string. `Buying.pickTime` does the same for a picked time such as "11:00 AM". Both presume the branch's zone is Singapore. The campaign test is already inconsistent with that. It builds the shown evening range by converting fixed UTC instants into the system default zone, and it compares the RSVP start against a literal "2030-06-07T11:00:00.000Z". So the expectations only line up on a device set to Singapore. Treating the dealer's zone as the device's zone, through `ZoneId.systemDefault()`, makes one assumption everywhere. It also matches how the app probably presents times to the user.

Changing only the helpers is not enough. Every literal UTC slot in the tests has to be derived from a local hour. The campaign evening becomes 19:00 to 22:00 local, with the RSVP and seeded RSVPs built through `Customer.slot`. The server's fixture campaign data probably needs its evening expressed the same way, which still needs a look. A test should pin the shown range and the sent start to the same local hours on any device zone.